The online-config manager is set up only once per process. If `init` is called again with a different Application, which happens in tests or in multi-app hosts, the call is silently ignored. The cached store and reporter then keep pointing at the old app. Setup should happen once for each Application, not once per process. Callers also need a public way to ask the running sync to reset its online parameters, with an optional force.

Right now `init` returns early whenever `sync` is non-null. That means the first Application wins for the life of the process. `getStore` also builds `PendingEventStore` from `UserAppHelper.getApplication()` instead of the context that was passed to `init`, so the two can disagree. The plan is to keep the Application that `init` last set up in a field. The early return then happens only when the same Application comes back. When a different one arrives, I drop the cached `store` and `reporter` and clear `configReady`. The lazy getters then rebuild everything against the new app, and the success listener and watcher get registered again. `getStore` should prefer that Application and fall back to `UserAppHelper` only before any `init`.

I keep the lazy getters rather than constructing objects eagerly in `init`. Other static methods probably call `getReporter()` before `init`. The old sync's lifecycle callbacks stay registered on the old app. That needs a look, and unregistering them may be necessary. I'm also adding `resetOnlineParams(force)`, which delegates to the sync. It returns false before `init`, and that behaviour needs a test. A test should also check that calling `init` twice with the same app does nothing, and that switching apps gives a new store and resets the ready flag.